The DESFire handling in the BLE device connection class uses names that only talk about authentication: the state field, its enum, the hook that gets decrypted card responses, and the frame-sending helper. The state and the response hook cover the DESFire exchange as a whole, and the sender name does not say it builds a frame. The SDK is being renamed for consistency elsewhere too. These members need clearer names, with behaviour unchanged.

Today the connection keeps an `authState` of type `DesfireAuthState`, starting at `DESFIRE_AUTHENTICATION_NONE`. In the receive path, when a payload has been decrypted and the state is anything other than NONE, the response goes to the protected `onAuthData` hook. If the state is still not NONE after the hook returns, processing breaks out. Otherwise the response falls through to `callback.onReceiveRfmSentApduCmd`. The names suggest this covers authentication only, but the hook is really where DESFire card responses land while an exchange is running. I will rename the state and its enum to `desfireState` / `DesfireState` and the hook to `onDesfireResponse`. `sendDeviceAuth` becomes `sendDeviceAuthFrame`, which matches the send-frame helpers. This goes alongside the codec renames from pack* to build*.

I am keeping the enum constants as they are (`DESFIRE_AUTHENTICATION_NONE`, STEP1, STEP2 and so on). Renaming them would spread further for little gain. The hook, the field and the sender are all protected, so any subclass that overrides `onAuthData` or reads `authState` has to be updated in the same change. Those still need a look. A stale override would compile as a separate method and silently stop receiving data. Behaviour must not change. A test should pin down that while the state is not NONE, a decrypted response reaches `onDesfireResponse` and not the callback. It should also check that once the hook sets the state back to NONE, that same response goes on to `onReceiveRfmSentApduCmd`.